Several session test classes each define their own copy of a helper that asserts a VelnemexException and returns its error code. They also repeat the same child-account login boilerplate. The duplication should go, with one shared definition for all of them, so the tests stay consistent and shorter.

In AccountJobsTest, a private static code method wraps assertThrows for VelnemexException and returns getErrorCode. It takes a nested functional interface named Executable. ProcessingJobsTest and FileSystemJobsTest carry the same helper with an interface named Call. Every test that needs a fresh child account builds a Session from StandIn.newChild(prefix), the literal password "pw", StandIn.APP_KEY and StandIn.APP_NAME. FileSystemJobsTest even has its own private child(prefix) for this. StandIn already supplies shared fixtures such as newChild and upload, so the natural home for both helpers is there.

I'll put a public Call interface and a static code(Call) in StandIn, plus childSession(prefix). StandIn then needs to import assertThrows and VelnemexException. Each test class drops its local copies and statically imports StandIn.code, so existing code(...) call sites compile unchanged. Lambdas that were typed as Executable or the local Call now target StandIn.Call, which has the same void run() throws Exception shape. So the existing code(() -> ...) call sites should need no change.

ProcessingJobsTest keeps its own child(prefix, folders) helper, which also creates folders. Only the Session construction inside it becomes childSession. No behaviour should change; the existing tests passing as before is the check.